The group manager's IM callbacks name their error parameters `i` and `s`, so a reader can't tell which is the error code and which is the description. The same unclear naming appears elsewhere in the project. Callback parameters should carry descriptive names so the error handling reads clearly. Behaviour must not change.

In IMGroupManager, three anonymous callbacks override `onError(int i, String s)`: the member-list paging callback, the quit-group callback and the membership check. Only the quit-group handler uses the string, logging it after "---". The paging handler logs the groupId and never calls the listener. The membership handler passes false to `groupMemberListener`, just as it would for a non-member. I am renaming the parameters to `code` and `desc` and updating the quit-group log to use `desc`. This is a rename of local parameter names inside overrides, so the method signatures the IM SDK dispatches on stay the same. I am leaving the existing quirks alone on purpose.

Related files get the same kind of cleanup. `getQiniuToken` takes `suffix` instead of `fileName`. In the notice list, the cached JSON string is named `schoolInfoJson` and the parsed object `schoolInfo`. Since behaviour is unchanged, the only thing to check is that the project still compiles and the quit-group log prints the same text.